The trending "view all" adapter uses misleading names. The list of threads is called `latestdataList`, even though this adapter shows trending threads, not "latest" data. The loop in `addAll` talks about `travelAlbums`, and each opinion slot keeps the extracted first name in a variable called `str`. Anyone reading or changing this adapter has to work out what these names mean. I want the names to say what the values are: a list of threads, the threads being added, and a user's first name. Behaviour must stay exactly the same.

The adapter holds one `List<ThreadsWithOpinion>` and uses it everywhere. `onBindViewHolder` reads the tag name and the first three opinions from it. `getItemCount` returns its size, or zero when it is null. `getItemViewType` compares the position against its last index. `add`, `remove` and the footer removal all change it, and `getItem` reads from it. The field, and the constructor parameter that sets it, are both called `latestdataList`. That name implies recency, but the class is `ViewAllTrendingAdapter`. `addAll` loops over `travelAlbums` / `travelAlbum`, which has nothing to do with threads. Inside each of the three opinion slots, the text cut before the first space is stored in `str`.

None of these names causes a bug. They simply make the code misleading, and since I am already in this file, renaming is cheap. I will call the field and the constructor parameter `threadList`, because it really is a list of threads. In `addAll` I will use `threads` and `thread`. In the three name blocks I will use `firstName`, which fits the existing comment that "Jane Doe" becomes "Jane".

I will keep the change to plain renames. The three slot blocks for opinion indices 0, 1 and 2 are almost identical. They are tempting to fold into a helper, and so is caching `threadList.get(position).getOpinions().get(n)` in a local variable. Either change would alter control flow inside the try blocks, though. Each slot relies on the first failing `get()` throwing and skipping the rest of that slot. Slot one has the comment that the tag labels only change after the comment count is set. A refactor could move where the exception happens and change which views get updated. A pure rename cannot, so I am deliberately not touching that structure here.

The edge cases stay the same because no expression changes except identifiers. A null list still counts as zero rows. `getItemViewType` still checks `position == threadList.size() - 1 && isLoadingAdded`. Footer removal still reads `size() - 1`, so it still throws on an empty list, and it still skips removal when the item is null. `remove` still looks the item up with `indexOf` and ignores items that are not in the list. Names that contain a space are still cut at the first space, so a leading space still gives empty text.

`latestdataList` is private and the constructor only changes its parameter name, so Java callers are not affected. The parameter name of `addAll` is also invisible to callers. I should still search the project for the string `latestdataList`. Reflection or comments elsewhere could refer to it, though that is unlikely. The three `str` variables are local to their if-blocks, so renaming them cannot clash. Every access in `onBindViewHolder`, `getItemCount`, `getItemViewType`, `add`, `remove`, the footer removal and `getItem` has to be updated together, otherwise the file will not compile. The compiler is therefore the main check.

A test should pin down that behaviour has not changed. Binding a thread with one opinion should fill slot one and keep slots two and three hidden. A user named "Jane Doe" should show as "Jane". `add` should notify an insert at the new last index. `addAll` should insert items in order. The count should be zero for a null list.